The tests read back each Conf or Perf archive from rootdrive/data after writing it, but the archive stays on disk afterwards. When a later archive for the same filer is written within the same second, it collides with the earlier file's name. That makes the tests unreliable. Each archive should be gone once a test has read it.

Today the helper in TestSupport scans rootdrive/data for files with the given prefix whose names end in the encoded site_filer plus "_NetApp.zip.enc". It picks the newest one, decrypts it, unzips it into a map, and leaves the file in place. Archive names probably carry only second resolution. So two archives for the same filer written in the same second share a name, and the second one cannot take it cleanly. The tests then read back stale or wrong content. I could make archive names finer-grained in production code. But the problem only exists in tests, so the simpler fix is to have the reader delete the file once its bytes are loaded.

Because the helper now consumes the file, "newestArchive" is a misleading name, so I rename it to takeArchive and say in the Javadoc that the file is taken away. The deletion goes right after readAllBytes and decryption, before unzipping, so the file is gone whether or not parsing fails. Every caller must switch to the new name: CmodeSnapshotTest, SevenModeSnapshotTest's snapshotOf, and PerfCollectorTest's dump helper. A test should show that two archives for one filer within the same second are each read back correctly.